The turn-based match tasks call the Games API through opaque short names like a(), b() and c(), with explicit casts on the results. Nobody can tell which call rematches, accepts or finishes a match. The code should read in terms of the real API: rematch, await, getMatchId, getMatch.

RematchTask.doInBackground calls Games.TurnBasedMultiplayer.a with match.c() and blocks on .b(). It then casts the result to InitiateMatchResult and stores tbm.c() in the match holder before onPostExecute. Nothing about "a" says it is a rematch rather than a createMatch or takeTurn overload, and the comment has to repeat the cryptic names. I'm switching to the named calls: rematch(apiClient, match.getMatchId()).await() and tbm.getMatch(). These return typed results, so the cast goes away. I'm not adding comments or wrappers around the short names, because they would only restate what the names should say.

The same renaming has to happen in the sibling tasks, which use the same short names. Those are StartMatchTask, InvitationAcceptTask, TakeTurnTask, FinishGameTask (both finishMatch overloads) and UpdateOnlineMatchTask, where bjq becomes LoadMatchResult. The snapshot save task and the test that drives matches through these calls need the same treatment. Behaviour must not change: the holder is still set in the background before onPostExecute. A test should confirm that after a rematch the holder's match id matches the returned match.